The returning-flight bundle bottom sheet no longer matches the analytics helper's API. Its calls to firebaseHelper.logDeclineFlightBundleEvent and logFAFlightBundleEvent still use the old named arguments, so the module probably fails to compile now that the helper's parameters have been renamed. Other screens are being brought in line with the same signature updates. The sheet should log the same decline, add-to-cart and remove-from-cart events with the same values it sends today, through the current parameter names.

ReturningBundleBottomSheet logs three analytics events. Tapping "No thanks" calls logDeclineFlightBundleEvent for the selected flight, with direction "R", location "FlightsPage" and sub-location "Returning Flights". Adding a bundle calls logFAFlightBundleEvent with "add_to_cart". Switching away from a selected bundle calls it with "remove_from_cart". All of these pass named arguments such as flightViewData, flightDirection, flightIndex, bundle and event. The helper's parameters now appear to be flightData, segment, screenView, contentGroup, routeType, index, bundleData and eventName, so these call sites are stale. BundlesFragment is getting the same kind of renaming for logFAEvent, which has moved to event, screenView and contentGroup.

I will keep the named-argument style and only rename the labels. I could switch to positional arguments, but that would silently depend on parameter order, and named arguments make it obvious that "R" belongs in segment and "Returning Flights" belongs in contentGroup. Every value stays as it is: the string literals, the flightsData lookups by flightSelectedIndex or index, flightBookingState, flightBookingRepo, and selectedBundle versus bundle. The flightsData?.let null guard stays too.

It is still worth checking that the helper really defines these exact names and that no other caller of these two methods still uses the old ones. OnBundleToggleListener.onAddClicked now takes a nullable flightID, so this class's implementation of it probably needs to accept String? as well. A test should verify that each action sends the helper the same event name, route or segment label, index and bundle as before.